Across the app, constructors and action handlers check their non-null arguments and compare fields through an opaque helper, d3.i_2, with calls like f(value, "name") and a(x, y). Readers can't tell from the call site what these do, and ActionLauncher even carries a comment explaining it. The same helper is used throughout the data classes and view-model glue. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics directly, keeping the same argument names and behaviour. The code should then read plainly and no longer depend on the unclear d3 helper.

In ActionLauncher, d3.i_2 is imported and used in two ways. i_2.f(value, "name") runs on handler inputs, namely the email and code strings before the auth submit, the Session in the study and ZallaZa branches, and the item id. i_2.a(candidate.id, blockSummary.blockId) picks the first GroupSnapshot whose id matches. From how these are used, f is probably a parameter null-check and a is a null-tolerant equals. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll map f to checkNotNullParameter and a to areEqual. I'll still read i_2 once to confirm it has nothing extra, such as a different exception type or message format, before I rely on that.

I could keep a local wrapper or rename i_2, but that only moves the unclear indirection somewhere else. The intrinsics already exist on the classpath and state their intent at the call site. So the fix is to replace each call one for one, with the parameter-name strings left unchanged so error messages still carry "email", "code", "s", "by" and "id". The d3.i_2 import goes away and the Intrinsics import comes in. The comment above the email/code checks still names i_2.f and will need updating. The other i_2 users get the same treatment: the BlockSummary and UserScope constructors and equals, Pool, MapState, StaffOtpStep, RoleRequestStep and BlockSchoolsFilter's block lookup. Their doc comments that name d3.i_2 change to match. After that I'll search for any remaining d3.i_2 references before deciding whether the helper can be dropped.

For edge cases, areEqual must still treat two nulls as equal and null against non-null as unequal, so a block with a null id still never matches a non-null one. Tests should pin three things. Passing null to each checked parameter throws and names that parameter. The group lookup still returns the first match, or null when none match. The equals methods of BlockSummary, UserScope and the step classes behave as before, nullable fields included.